The nearby screen activity, SparklyGreenLowerActivity, refers to several types and methods by short names with unclear meaning: its location callback extends c_2 and overrides a and b, the fused location client comes from e_2.a, the permission request goes through lg.b_2(...).n(...) with an eh.n_2 observer, and the fpn click action overrides onAction. These do not line up with the location, permission, RxJava, router and click-helper APIs the project builds against. The screen should compile against those real APIs so location permission requests and fused location setup work, using the same names the rest of the app uses.

Today the activity builds its locationCallback as an anonymous subclass of c_2, overriding a(LocationAvailability) and b(LocationResult) and only calling super. In setup it gets fusedLocationClient from e_2.a(this). requestLocationPermission asks for coarse and fine location through lg.b_2(this).n(...) and subscribes with an eh.n_2<Boolean>. onFpnClicked hands ViewClickUtils.handleClick a ClickAction whose override is onAction. The imports also pull in databinding.ActivityNearbyBinding and router.Router. None of these short names are meaningful. The field and parameter types are already FusedLocationProviderClient, LocationAvailability and LocationResult, so the code expects Play Services location types and probably fails to compile against the real libraries.

I am moving each reference to its real API. The callback becomes a LocationCallback with onLocationAvailability and onLocationResult. The client comes from LocationServices.getFusedLocationProviderClient(this). The permission call becomes RxPermissions(this).request(...), subscribed with an io.reactivex.rxjava3.core.Observer<Boolean>. The click action overrides onClick, which is the name ClickAction actually declares. That matches how the location fragment and the nickname screen are being updated at the same time, so the app has one consistent set of names.

For the router and the binding I import the real types under aliases: ARouter as Router, and databinding.TabSelectListener as ActivityNearbyBinding. That keeps the existing usages in the file unchanged, but both aliases need a look. I have to confirm that the aliased binding type really exposes statusBarView, btnFpn and the other views the activity touches. If it does not, the alias only hides a type mismatch and the import should point at the correct generated binding.

The behaviour inside each method must not change. The callbacks still only delegate to super. The permission strings stay the same two location permissions. The guard before requesting permission is untouched: it skips when activity.activity is null, destroyed or finishing. Other files still using the old names will need the same treatment. A test should check three things. The activity compiles and gets a non-null fused client after setup. Clicking btnFpn on a live activity triggers the permission request, and it is skipped when the activity is finishing or destroyed. The Observer receives the Boolean grant result through onNext.